The interface that describes a journey's ordered stops is called ConnectionList2. The name is a leftover. It says nothing about what the type models, the "2" suffix suggests a duplicate, and readers keep mistaking it for a list of connections. It is used in many places: the journey details screen, the direction view, the Mover and Journey interfaces, stubs, the HCI journey wrapper, the request task, the section index and a Kotlin journey card. Please give it a name that states plainly what it represents: the stops of a journey. Behaviour must stay exactly as it is.

The type is an interface that extends MessageContainer and Connectable. It exposes getStopCount, getStop(index), the previous stop and progress, and through Connectable it carries the journey's course. So it is a journey's stop sequence. The name ConnectionList2 hides that. I'm renaming it to JourneyStops, which says what it is without repeating "Journey", since that name is already taken by both an interface and the HCI wrapper class. I'm only renaming. Methods like getConnectionList, extractConnectionList, getSelectedConnection and the headerConnection locals keep their names for now, so the scope stays small and call sites don't churn twice. A later pass can rename them.

In JourneyDetailsFragment the type shows up in the import, in the three ContentBase fields (headerList, footerList, headerInfoList), in the locals used while swapping each SectionListAdapter's model under its monitor, and in the return type of getSelectedConnection. The null handling and the synchronized blocks keep the same logic. getSelectedConnection still returns null when there is no journey, or when the journey has no connection list. Nothing here changes at runtime.

The rename has to land everywhere at once or the build breaks. That covers the interface file itself, which moves with the rename; Journey's extends clause; the Mover default; the stubs' getConnections overrides; DepartureItem; the HCI Journey class; JourneyDetailsHelper; HciRequestTask; SectionIndex.addSection; JourneyConSection; JourneyDirectionView; and the Kotlin JourneyCard import and property type. Other callers probably exist too, so I'll search the whole project for any remaining references, including Kotlin sources and any Javadoc mentions. There is no new behaviour to test. The existing tests compiling and passing is the check. A quick manual pass over the journey details header, footer and info lists confirms they still fill in.